The render queue's names say "destroy" everywhere: the chain of events handed over at publish time, the timing counter for dispatching them, and the public method GameActivity calls after a resume. That chain actually carries every event the update thread queued for the frame, not only destroy events. Readers are misled about what runs on the render thread and what the timing measures. The wanted outcome is naming that matches the behaviour, with the public method called runPendingEvents. Queueing, dispatch, timing and resume behaviour must stay exactly as they are.

When a frame is published, the queue swaps readCount and writeCount under the lock. It then moves the whole eventHead..eventTail chain onto destroyHead/destroyTail, either starting the chain or appending to an existing tail. drawFrame takes that chain under the lock, clears the fields, and runs every event on it outside the lock. It adds the elapsed time to destroyTime, then hands the events back so the update thread can return them to freeList in clearCommands. runPendingDestroys does the same take-and-dispatch without drawing and leaves frameReady set. Nothing in any of this checks for a destroy kind, so the name describes one use rather than what the fields hold.

I am going to rename rather than split the chain or filter it. A destroy-only list would change ordering and behaviour, which is not the goal. The fields become publishedHead/publishedTail, since they hold whatever was published and not yet dispatched. The counter becomes dispatchTime, because it measures the span from swappedTime to dispatchedTime. The method becomes runPendingEvents. All logic stays as it is: the lock scopes, the append branch that only moves the tail when eventTail is non-null, the reset of the counters once frameCounter goes past 1000, and frameReady being left true so the next drawFrame still draws the published frame.

The public rename forces the caller to change. GameActivity calls the method when resumePending is set, and its comment mentions "destroy events" waiting from before the pause, so that wording should go too. I still need to search the project for any other caller of runPendingDestroys. I also need to check anywhere the timing statistics are read or printed under a "destroy" label. Nothing else is shown reading that counter, so a leftover label is probably the only remaining trace.

Since behaviour does not change, a test should pin down the existing semantics under the new name. Events published across two frames without a draw in between should be appended and all dispatched, in order, by one drawFrame. runPendingEvents after a resume should dispatch the pending events exactly once. The following drawFrame should still find frameReady set and draw without running them again. Dispatched events should still come back to the update thread for reuse.